Cover images across course lists, diary lists and detail screens load through a class called `v` whose calls are all one-letter methods (`a`, `h`). Nobody can tell what a chain does or safely change it. These calls should use the image library's readable public API, with the same images, sizes and placeholders.

In this adapter's bind, the cover loads as `v.a(context).a(url).h().a(R.mipmap.placeholder_school_style_big).a(holder.ivCover)`. The overloaded `a` does different jobs depending on its argument: a context, a URL string, a drawable resource id or the target ImageView. `h()` is a bare no-argument call, and its meaning is unclear from the name. I read the chain as Picasso's builder: `with`, `load`, probably `noFade` for `h()`, `placeholder` and `into`. I'll swap to `com.squareup.picasso.Picasso` and spell those calls out. I'm not wrapping it in a helper for now, so each call site stays a direct one-for-one rewrite.

The main risk is mapping each `a` by the type of its argument and keeping `noFade()` only where `h()` appeared. Here and in the offline course adapter and detail thumbnail it did. The collect, diary and online adapters never had it, and adding it would change their fade behaviour. The URL from `AppUtils2.buildImageUrl` and the `ImageStyle` sizes stay untouched. The same import and chain rewrite is needed in every other adapter and activity that uses `com.c.a.v`. I still need to check that Picasso is declared as a direct build dependency. A check should confirm no `com.c.a.v` references remain and that covers still show their placeholders while loading.